The shared base class for the app's Robolectric tests is missing two things that the new page tests need. Tests cannot check how a page behaves when the API server cannot be reached. They also cannot tell which screen the app opened, for example the login screen that the favourites tab opens when nobody is logged in. Tests should be able to start the app with the server down, assert which activity was launched last, and keep access to the started activity's lifecycle.

Right now startApp builds IndexActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the ActivityController is lost. I'll keep the controller in a protected field and take the activity from it. That way later tests can drive the lifecycle (pause, resume, destroy) without building the activity again. The error-layout test in NinePageTest needs the server's port closed before the app starts. A small stopServerFirst helper that calls server.stop() gives that test a readable name. I prefer it to a flag on startApp because the order matters: the server must stop before startApp is called, and tests can keep calling startApp(tab) exactly as they do now.

For the launched screen, I'll read shadowOf(activity).getNextStartedActivity() and turn the intent's component class name into a Class. When nothing has been started the intent is null, so the helper returns null instead of throwing. The tests should pin down a few things. The logged-out favourites tab yields UserLoginActivity. Without a server, the nine tab shows linear_net_error_reload and hides linear_loading. I still need to check that stopping the server twice, once in the test and again in teardown, is harmless.